The date-range query filters records with single-letter calls (`m`, `l`) whose meaning is unclear, so nobody can tell which bound is which. It should read as a plain "date before next week, after training start" filter, with the same results.

Right now `DateRangeQuery.invoke` filters on "model" through `AppHelpers.queryEqualTo`, then calls `query.m` on "date" with `nextWeek.element` and `query.l` on "date" with the stored training_start_time. That stored value comes from `AppHelpers.getLongValue` and defaults to 0L when missing. Nothing says whether each call is an upper or lower bound, or whether it is strict. I am switching these to `lessThan` and `greaterThan`, the named RealmQuery comparisons they correspond to, rather than adding wrapper helpers. The same cleanup is going into the other query classes, such as `CalendarDayQuery` and `DayRecordQuery`, where `e` becomes `equalTo`. Other call sites probably still need a look.

This is meant as a readability change only. The `query.b.b()` calls between the filters are also unclear, but I am leaving them alone. The model filter, the order of the calls and the 0L default all stay as they are. A test should pin the strict bounds. A record dated exactly at `nextWeek` or exactly at the training start is excluded, and records strictly between them are included. When training_start_time is unset, the lower bound is 0L.